The parent onboarding never asks the parent to choose a plan. After the email step it goes straight to the shipping address, so parents finish onboarding without subscribing to anything and have to find the plan choice somewhere else later. The onboarding should show the plan choice between the email step and the shipping address step. Choosing a plan there should subscribe the parent to it and then move on to the shipping address. The opening of the flow should keep working as before: sending the first name saves it and leads to the last-name step.

The parent sequence in `OnboardingFlowViewModel`'s `FLOWS` runs first name, last name, birthday, place of birth, email, then shipping address, card colour, card text, pin code and recap. `FlowType.PARENT_PLAN` exists but is not in that list. `OnboardingActivity`'s step-to-fragment mapping has no branch for it either. That is why the plan choice never appears: the view model never reaches it, and the activity would have nothing to show if it did.

The fix has two parts. I insert `PARENT_PLAN` into the parent list right after `PARENT_EMAIL`. I also give the activity a branch that builds the plan screen from the step. There is already an onboarding-ready plan screen in `app.plans2`. I reuse it instead of repurposing `ParentOrTeenPayFragment`, which answers a different question, or writing a new fragment. Its class is also called `OnboardingFragment`, so I import it under an alias to keep the activity readable and avoid a clash. Progress and next-step handling then come from the same flow machinery as every other step. I still need to check that this fragment reports completion back to the flow the way the other steps do.

Most of the work is in `OnboardingActivityTest`. The plan screen is Compose, hosted in a `ComposeView`. This test class drives everything through Robolectric and plain views, with no Compose test rule. I reach the semantics tree through the `ComposeView`'s child cast to `ViewRootForTest`. A small recursive helper finds the node that has an `OnClick` action and whose `Text` matches `R.string.select_pricing_intro_cta`, and the test invokes that action directly. The tree may not be built at once, so the lookup runs inside `waitFor` until the node shows up.

The mock server needs answers for the plan list and for the subscription. I don't rely on exact operation names here, so both are matched on the query text, and the `subscribeToPlan` check comes before the `plans` check. That way a mutation whose text happens to mention plans never gets the list reply. The list has two plans. `p1` is a small monthly trial priced 2.99. `p2` is a monthly trial with a 15-day trial duration priced 4.99. The test expects the CTA to subscribe to `p2`, so it pins which plan the screen preselects. It probably favours the one carrying a trial duration, and I need to confirm that against the screen's logic rather than assume it. The subscribe reply returns `errors: null`, not an empty list, so the success path has to treat null as success.

The test jumps straight to the plan step with `showFlow(Flow(FlowType.PARENT_PLAN), NEXT)` instead of clicking through five earlier steps. It asserts two things: the `subscribeToPlan` request carries `planId` "p2", and the next fragment is `AddressDeliveryFragment`. Changing the flow list could also disturb the start of the flow, so I add a second test for the first-name step. It types "Anna" into `edTop`, taps `buttonValidate`, waits until the current fragment's `flowTop` argument has id `PARENT_LASTNAME`, and checks that the `Me_SetProfile` variables hold `firstName` "Anna".

One edge case matters for that button. It accepts only one tap a second, so the test moves the main looper clock forward one second before `performClick`. Otherwise the click is swallowed and the wait times out with no clear cause. The teen requirements sheet test uses the same move for the same reason.